The pack delivery screen crashes when the server response has an item list but no header. It also stacks duplicate items when the data is loaded more than once. The list should show each item once. A missing header should leave the header image empty instead of crashing the fragment.

Right now, when `DB.getPackDeliveryDTO`'s result and resultData and itemList are all non-null, the code appends the whole itemList to `PackArrDTOs`. It then dereferences `result!!.header!!.imgUrl` to load the header image with Glide. Two problems follow. A response with no header throws a NullPointerException on that `!!`. And because `PackArrDTOs` is only ever added to, running this block again, for example when the fragment's view is recreated, probably doubles the list.

I'll clear `PackArrDTOs` right before `addAll` so the list always mirrors the current response. I'll also put the Glide load behind a null check on `header`, so the items still populate without one. A null `imgUrl` inside a non-null header is left to Glide, which should fall back to its placeholder or error behaviour. That is worth confirming. A test should feed a DTO with items and a null header and expect no crash and the correct item count. It should also run the load twice and expect no duplicates.